In the login response handler of LoginDialogFragment, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds. This long handler is hard to follow. It should use a descriptive name for the parsed reply, with no change in behaviour.

Right now the handler parses a non-empty response into `JSONObject` and stores it as `obj`. It checks for "status", reads it with getInt, and on 200 loads the company list and later pulls the "data" object to reach "user_detail". Inside a method this deep, `obj` gives no hint that it is the top-level server reply and not one of the nested objects such as `dataObject` or `userDetail`. I'm renaming it to `reply`, which sets it apart from those nested objects and fits the nearby comment about every response ending in getPaymentList.

This is a local rename only. Every use has to change together: the has("status") check, the getInt, and the getJSONObject("data") lookup further down. I should search the rest of the try block to confirm no other reference to `obj` remains and that `reply` doesn't clash with another name already in scope. Parsing, status handling and the path to getPaymentList stay as they are. Existing login tests for status 200 and for an empty response should pass without changes.